On Android 10 and later, tapping "take photo" in the edit-profile image chooser does nothing. The app seems to wait for the old storage permission, which those versions never grant. The camera should open when only the camera permission has been granted.

The photo chooser in EditProfileActivity probably gates the capture intent on more than the camera permission, likely also requiring the legacy external-storage permission. On newer Android releases that permission is never granted to apps, so the check never passes and ACTION_IMAGE_CAPTURE is never started. I need to find that permission check and make it require only CAMERA. The captured image is then handled through the result path, which already works: the existing test feeds a capture result back and expects base64Image to be filled. I do not want to drop the permission check entirely; asking for the camera permission is still correct. I still need to look at whether the file the capture writes to depends on storage access, and whether it should instead live under app-scoped storage.

The test should mirror real conditions on newer devices. It grants only Manifest.permission.CAMERA and registers a ResolveInfo for the capture intent so that an app is there to resolve it. It then clicks select_image, then photo_choice_take_photo in the latest dialog, and idles the main looper. Finally it asserts that the next activity started for result has the ACTION_IMAGE_CAPTURE action.